The view lookups in DiscoverSpeakerActivity still cast every findViewById result, for example (ImageView). These casts are redundant, and they clutter the code and draw lint warnings. The same pattern repeats across the sibling discover and result activities. The wanted outcome is cleaner view binding with the same runtime behaviour.

In init, after it creates the MediaPlayer, DiscoverSpeakerActivity fetches ivBack2, ivSpeaker, ivHear, ivHearun and ivCheng01 with explicit (ImageView) casts on findViewById. Newer Android SDKs declare findViewById as generic: it returns T extends View and infers the type from the assignment target. That makes the casts redundant. Lint probably flags them, and they add noise.

I will simply drop the casts. The inferred type comes from each field's declared type, so these fields probably need to stay declared as ImageView. I would check that, since a field typed as plain View would let a wrong widget pass unnoticed. Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. For consistency I am cleaning up DiscoverMicrophoneActivity, DiscoverVideoActivity, OkActivity and NoActivity in the same pass. A smoke test that opens each screen and taps its buttons is enough.